The toolbox question fragment has a boolean called "self test" that says nothing about what it really does. The fragment uses it to decide whether answering ends the toolbox, by notifying the listener that the test is finished and checking the results, or moves on to the next question. Readers take it for a mode switch and could pass the wrong value when creating fragments. Please rename it throughout the fragment, its accessors, the factory parameter and the docs so it says it marks the toolbox's last question. Behaviour must not change.

Today ToolboxFragment keeps a private selfTest field, exposed through isSelfTest and setSelfTest and set from the third argument of Companion.newInstance, whose doc calls it "self-test mode". Every place that reads it branches on the same question. In the click handler, once an answer exists, a true flag calls listener.onSelfTestFinished and a false one goes on to the next question. After submission, a true flag fetches the toolbox's ToolboxResults. In the start-up path for an already answered question, a true flag checks whether the results are complete before choosing the button text. So the flag really answers "is this the toolbox's last question", and the current name hides that.

I want a pure rename: the field becomes lastQuestion, the accessors become isLastQuestion and setLastQuestion, and the newInstance parameter and its @param text match. I am not swapping it for a count or index check inside the fragment. That would mean the fragment working out where it sits in the toolbox, which is more logic than the naming problem needs, and the creator already knows the position. I am also keeping OnZelftestInteractionListener and onSelfTestFinished as they are. The callback still fires at the end of the toolbox, and renaming the listener would reach further than this change should.

Since isSelfTest and setSelfTest are public, every caller has to move to the new names in the same step, or the build breaks. That probably means whatever builds the fragments through newInstance, which I still need to check. At each call site I'll confirm the argument passed really means "last question". Mixing up the true and false branches is the one real risk here, so I'll check each one against the old branch. In ToolboxAdapter.onBindViewHolder I'm also renaming vague locals while I'm there: str becomes scoreText, and toolbox2, results2 and answers2 get "count" names. The local context2 becomes context, which now shadows the field this.context. The code still reads the field explicitly, so this is readability only.

A test should pin down that nothing changes. With the flag true and an answer already given, a click calls onSelfTestFinished once. With it false, the click does not call it. On the already answered start-up path, the results-completeness branch only runs when the flag is true.